FaceListFragment no longer compiles against the reworked shared widgets and model. The title bar has one naming scheme across screens now (leftText, rightText, rightText2, rightIcon). The menu tab type is now MenuRadioGroup.Item. LocalMaterial's path fields are renamed. The face list screen needs to follow these names so the camera button and material saving keep working as before.

Today FaceListFragment still uses the old names. It keeps tabItems as a list of MenuRadioGroup.MenuItem. In initViews it shows titlebar.rightButton and attaches CameraClickListener to it. In addMaterial it writes filePath and sharePath onto the new LocalMaterial. The other fragments are already moving to the unified title bar names: FaceShowFragment uses rightIcon for its personal-center icon, and MyWorkFragment uses leftText, rightText and rightText2. MenuRadioGroup now exposes Item, with id and name. So this fragment is simply out of step.

The camera entry is an icon, so rightIcon is the natural target; I'm not adding an alias for the old field. For LocalMaterial, filePath maps to materialPath and sharePath to smallMaterialPath. The guarded copy of activityId from pendingMaterial stays unchanged. Anything else in the file, or elsewhere, that reads the old LocalMaterial fields still needs a look. A test should check that the camera icon is visible and clickable, and that a saved material stores both paths under the new fields.